The mall order payment presenter names its parameters after things they do not carry. The value passed as "addressID" is actually the delivery type. The one called "couponID" is really the address, and "carriageFee" is the payment serial. The appid passed to requestPaymentMethod is a shop id. The doc comments repeat these wrong meanings and claim the short overloads send "no coupon", when the coupon always comes from the view. Callers reading these signatures pass the wrong values. The parameters and comments should describe what each position really means, with no change in behaviour.

Today every submitSelfMallPayment and submitFranchiseeMallPayment overload ends in the five-argument submitSelfMallPayment. That method calls mSourceManager.submitMallPayment with the order IDs, mView.getCouponID(), its second parameter, its third parameter, the payment type, its fifth parameter, and an empty remark. In that method the second parameter is named addressID, the third couponID and the fifth carriageFee. The coupon, though, already goes in from the view as the second argument. So the "couponID" parameter cannot be the coupon. The javadoc saying the short overloads have "no coupon and no carriage fee" is wrong too.

The sibling presenters use the same source-manager call and are being aligned on deliverType, addressId, paymentType and paymentSerial. MallOrderDetailPaymentPresenter uses messageStr and orderCode for those positions, and MallOrderDetailPresenter uses mGoods, remark, mChannel and mPayAmount. These labels disagree from one presenter to the next. This points to the names being simply unmaintained, not encoding some real difference. I take deliverType, addressId and paymentSerial as the meaning of the third, fourth and sixth positions of submitMallPayment. I still want a quick look at the source manager's declaration to confirm it. requestPaymentMethod's appid gets the same treatment and becomes shopId, matching the detail presenter's rename from isSelf.

I am deliberately renaming only and not reordering arguments or changing signatures by type. Every renamed parameter here is a String. Reordering would compile silently and corrupt payloads at any call site I missed. Keeping positions fixed means existing callers keep sending exactly what they send now. The only change is that the names stop lying about it. A wrapper type or builder might be cleaner. But it would touch every activity calling these overloads and go beyond fixing the description.

Edge cases carry over unchanged. The two-argument self overload and the three-argument franchisee overload pass null for the address and for the payment serial, and the remark stays "". The comments must say the short forms send no address and no payment serial, not "no coupon". The comment on the full method should state that the coupon is the second argument, read from the view at call time. Callers in the activities should be checked. Wherever a caller passes an address into the old addressID slot believing it was the address, that is a latent bug the rename exposes. Fixing it would be a separate decision.

A test should mock the source manager and call each overload. It should then assert that submitMallPayment receives the coupon from the view second, deliverType third and addressId fourth. Null should appear where the short overloads omit the address. The paymentType must be passed through, the sixth argument must be null or the given serial, and the remark must be "". For requestPaymentMethod, the test should assert that the shop id is forwarded with 1 as the second argument.